This stroke callback relies on concurrency annotations from a library the build should no longer need. It also takes its own lock on every call even though its buffer probably already serialises calls. It should compile without that dependency and behave the same, minus the redundant lock.

Right now Callback is marked @ThreadSafe, its running fields L and I are marked @GuardedBy("this"), and call is synchronized on the instance. The annotations are the only reason the file imports javax.annotation.concurrent, so dropping them removes that dependency from this class. The synchronized modifier only adds a second lock if, as I believe, each Callback belongs to exactly one CyclicBuffer and that buffer invokes call while holding its own lock. I still need to check CyclicBuffer to confirm this. If it holds, removing synchronized changes no ordering or visibility of L and I.

I don't want to keep the lock "just in case", because it would claim a guarantee the annotations no longer document. Instead I'll leave a short comment on the fields saying they are touched only under the owning buffer's lock. The risk case is one Callback shared by two buffers, or call being invoked outside the lock. Either would race on L and I, so I need to verify how instances are created and registered. A test should feed strokes through the buffer and check that the L, lambda and I values reaching the widget are unchanged, and the build should succeed without the annotation library.